Commands run and files copied through the JSch remote command lose the last byte of every chunk they read, so output like "hello\n" arrives cut short. Also, a failed connect or login on a reused instance can report the previous call's exit code and output. Both should be exact and per call.

Both read loops, in runcmd and in copyFile, append new String(tmp, 0, i-1) after in.read returns i bytes. That drops one byte from every chunk, typically the trailing newline of short output. The fix is to append all i bytes in both places. The other problem is that m_exitVal, m_out and r_error are instance fields that nothing clears between calls. When connect or login throws, runcmd leaves them as the last call set them, so a failure can look like the earlier success. I reset them at the top of the method, to -1 and null, before the try. The comment I add there says a kept -1 is reported as a failure. Resetting once at the top covers every early exit, which clearing them in each catch would not.

The session also has to carry the password given at startup, so NativeSystem stores it through a new Session.setPassword. A test should cover several things on one instance: the exact output "user\n" with exit 3 and a failed status, the exact "hello\n" from echo, a copy round trip that keeps its newline, and then a wrong-password session that gives a failed status with null output.